In the Quiz activity, the view-binding field has exactly the same name as its generated type, QuizBinding. Code that reads it, including the tests, becomes ambiguous and confusing. The field should follow normal lower-camel-case naming so that the type and the instance are easy to tell apart.

Right now Quiz declares `QuizBinding QuizBinding;`, and onCreate assigns `QuizBinding = QuizBinding.inflate(...)`. That line only compiles because Java resolves the static call through the field's type, and a reader has to stop and work out whether `QuizBinding` means the type or the field. The same name appears everywhere the activity touches its views: backbtn, nextbtn, prevbtn, cleanbtn, vldbtn, progressBar, adView and the Prop1–Prop4 checkboxes. Renaming the field to `quizBinding` separates the two meanings. I'm leaving the generated type's name alone, since it comes from the layout. Result already uses `levelsBinding`, so this matches that style. MainActivity's `MainBinding` field has the same problem, but I'll leave it for a separate step.

The field is package-private, and the tests reach it directly. QuizTest, ResultTest and DataRoomTest (for example `quiz.QuizBinding.FavButton` and `start.QuizBinding.Prop1`) all need the same rename or they stop compiling. Behaviour should not change at all. The existing tests, which click through answers, check FavButton's drawable and read visibility, serve as the check: if they compile and pass as before, the rename is complete.